The home screen activity's public view fields have names that are misspelled or say nothing about what they hold. Examples are serachLayout, txtheading, menuIv, homeIv, drawerview, relativeLayoutcart, and ordermenu for the overflow popup, which has nothing to do with orders. Tests and the navigation click listener reach into these fields directly, so the bad names spread into other code and mislead anyone reading it. I want each field renamed to say what it is. Behaviour must not change, and every caller must keep compiling and passing.

The home activity keeps its toolbar and bottom-tab views in public fields. Most of them are set in the setup code through findViewById, and the overflow popup is built lazily the first time the overflow button is tapped. The fields work, but their names are poor. serachLayout is a typo. txtheading, menuIv and homeIv use Hungarian-style fragments and don't say what they hold. relativeLayoutcart puts the widget type ahead of its role. drawerview names the left drawer's ExpandableListView as if it were any view. ordermenu is the worst of them: the popup holds service centre, share and similar entries, not orders. menuIv is also misleading, because it is the user/profile icon whose drawable switches to the red selector while logged in, not a menu.

Because these fields are public, the names are effectively an internal API. NavigationItemClickListener dismisses the popup through activity.ordermenu. OverflowPagesTest reads home.txtheading, and both it and InstallmentTest call home.ordermenu.performItemClick. Leaving the names as they are means every new test copies them, so this is the moment to fix them.

I'll do a pure rename. drawerview becomes drawerList, homeIv becomes homeIcon, menuIv becomes userIcon, ordermenu becomes overflowMenu, relativeLayoutcart becomes cartLayout, serachLayout becomes searchLayout, and txtheading becomes headingView. overflowMenu pairs naturally with the existing overflowButton, and userIcon matches the home_menu_user id it is bound to. I also considered narrowing visibility, or adding accessors so tests stop touching fields directly. That would widen the change, and it would force a decision about how tests should trigger popup items. The tests depend on reaching the popup field right after performClick. I'll keep the fields public and leave encapsulation for a separate change. I'll also leave homeImage, historyView, overflowButton and myProfileLayout alone, since their names already read well.

Inside the activity, the rename touches several places. The login-state icon update uses userIcon. The overflow click branch checks overflowMenu for null, builds it, sets anchor, modal mode, adapter and measured width and height, then toggles show and dismiss. The setup code binds the views. onItemCount sets the heading text and visibility and swaps the home icon drawable. onMessage and resetTabColors touch the same fields. onWindowFocusChanged and the adapter-binding callback set the indicator bounds and the child click listener on drawerList. The logic in every one of these stays exactly as it is; only the identifiers move. I need to be careful that the anonymous and inner listeners, such as the category-loading callback that uses HomeActivity.this, pick up the new names too.

Outside the activity, NavigationItemClickListener has to call activity.overflowMenu.dismiss(). The two test classes need their heading and popup references updated. I should still search the whole project for any remaining uses of the old names. Other fragments or listeners might reach headingView or the tab layouts through the activity, and reflection or layout-binding strings could refer to them as well.

No new behaviour needs pinning down, so the existing tests are the check. OverflowPagesTest opens each overflow row and asserts the heading text and the loaded web content. It also covers the service centre and share intents and leaving a page before its answer arrives. InstallmentTest opens the login page through row 1. If they compile against the new names and pass unchanged, the rename has kept both the lazy popup construction and the heading updates intact.